DeleteConfirmDialog and several sibling dialogs and adapters inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently break when resource IDs are regenerated. The layout and view references should be by name, so the code is readable and stays correct across builds.

Right now DeleteConfirmDialog.createBinding inflates layout 2131558538 and looks up 2131362018 and 2131362021 as TextViews. It stores the ID being looked up in missingId so the exception can name the view that is absent. Nothing ties those literals to real resources. If the generated R values shift, the dialog will inflate the wrong layout or fail the lookup, and the compiler will not catch it. I plan to import the app's R class and switch to R.layout.dialog_delete_confirm, R.id.btnDialogFirst and R.id.btnDialogSecond. The missingId tracking and the null checks stay exactly as they are. Only the source of the numbers changes.

The same pattern runs through the other dialogs (discard, apply event, apply choice, single button) and the library video adapters, so I'll update them together. Several dialogs share btnDialogFirst and btnDialogSecond, which probably means their layouts reuse those IDs. I still need to check that each layout XML really declares them. A test should inflate each dialog and confirm the binding is built without the missing-view exception.